Several screens of the app lean on bare numeric literals whose meaning is not obvious from the code: zero passed as the shared-preferences mode, the launch counts that decide when the in-house ad dialog may appear, API levels written as plain numbers, a hard-coded notification id, a grid column count, a default song id, and activity result codes given as -1 and 0. Readers have to know the framework values or guess the intent, and the same number can drift out of step where it is repeated. Each of these should be expressed by a meaningful name. Behaviour must stay exactly the same.

In the main menu the preference files are opened with a mode of 0 in onCreate, onStart, onResume and in housingAd. Zero is the framework's private mode, so writing MODE_PRIVATE there changes nothing at runtime. It makes the intent readable and matches the Player screen, which already uses Context.MODE_PRIVATE. prefSettings is also opened with 0. It is the same kind of call and still needs a look so the file ends up consistent.

The more delicate part is housingAd. The launch counter is read with a default of 1. The local housingRate is set to 4. The branch that suppresses the dialog fires when the counter is below 4 and, unless the CHANGE_HOUSING_RATE flag is set, the counter is not 2. In that branch the counter is incremented and stored, and isHousingDialogClosed is set. So without the flag the second launch falls through and may show the dialog, and from 4 onward the count is no longer suppressed. I am moving 4 into HousingConstants.HOUSING_RATE and 2 into HousingConstants.FIRST_TIME_HOUSING_RATE. The constants must hold exactly those values, or the schedule of ad launches silently shifts. The local housingRate uses the same constant as the comparison, so the two can no longer disagree.

I am keeping the constants in a holder beside the housing-ad classes instead of adding private fields to MainMenu. They describe the housing-ad policy, not the menu, and HousingDialog or MoreGames may want them later. I am not rewriting the condition into something cleverer. The goal is naming, and any change to the boolean structure risks changing who sees the ad. repeatRate stays a bare 1 for now. The preference key strings stay as they are too, since renaming keys would orphan stored values.

The same clean-up reaches other files. SDK checks compare against Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 instead of 16 and 17. The package lookup in HousingDialog passes PackageManager.GET_ACTIVITIES, whose value is 1, as before. The notification in AlarmReceiver uses Constants.NOTIFICATION_ID, which must stay 101011, or an existing notification would not be replaced. MoreGames uses COLUMN_COUNT both as the cell-size divisor and for setNumColumns; its comment insists those two match. Player uses Constants.SONG_DEFAULT_ID, which must stay 1 because the song id is 1-based. It also uses RESULT_OK and RESULT_CANCELED instead of -1 and 0, and I am updating the comment in onCompletion so it no longer quotes the raw numbers.

A test should pin the ad schedule. Starting from no stored count, walk launches with and without the CHANGE_HOUSING_RATE flag, and assert on which launches the dialog is not suppressed and what counter value is persisted. It should also assert the values of the new constants: HOUSING_RATE is 4, FIRST_TIME_HOUSING_RATE is 2, the notification id is 101011, the default song id is 1 and the column count is 3. For Player, a check that a timer-driven completion returns RESULT_OK and a back press returns RESULT_CANCELED covers the result-code rename.